The loading-item binding for dynamic care gaps is typed against the generic `LoaderItemState`, not the care-gaps-specific loader state. Its state field and doc comment should refer to that specific type, so the binding and its implementations agree on one state type and one field name and still compile.

Today `DynamicCareGapsLoadingBinding` imports `LoaderItemState` from the dynamic care gaps itemstates package, and its public field `mState` has that type. The doc comment names the same type. I want the binding to use `DynamicCareGapsLoaderItemState` instead, so the import, the field type and the comment all change together. Keeping the field name `mState` matters, because the implementation classes are being aligned on that name. `CareGapItemBindingImpl` now assigns `this.mState` rather than `this.state`, and the other bindings follow the same `m`-prefixed pattern.

One problem remains. `CareGapItemBindingImpl.setItemState` still takes a `LoaderItemState` and assigns it to `mState`. That only compiles if the two types are related, so I probably need to change that setter's parameter type as well. I also need to check any remaining users of `LoaderItemState` in the care-gaps module. A build of the module should confirm that the setter and executeBindings type-check.